LoginFragment's three click handlers have meaningless names, onFirstViewClicked, onSecondViewClicked and onThirdViewClicked. Nobody can tell which one logs in, which starts Facebook login and which resets the password without tracing the wiring. The handlers, and the listener that calls them, should say what each does.

Today LoginClickListener switches on its variant and calls onFirstViewClicked, onSecondViewClicked or onThirdViewClicked on the LoginFragment target for variants 0, 1 and 2. Any other variant falls to the default branch, whose comment says a click there throws NullPointerException. From the handlers' purpose, variant 0 is the normal log in, 1 is Facebook log in and 2 opens the reset-password dialog. I am renaming them to attemptLogin, loginWithFacebook and showResetPasswordDialog, and the class comment will spell out that mapping.

These stay instance methods, as the class comment already says. I am not turning them into static calls taking the fragment the way some sibling listeners do. Only names change: the variant numbers, the dispatch order and the default branch stay as they are. The LoginFragment methods themselves have to be renamed to match, and I still need to check every caller in the project. A test should pin down that variants 0, 1 and 2 each reach their intended handler.